The real estate home screen can crash when a server call comes back with no body, because the code reads the response without checking it. Also, each time cities load, the city list keeps the old entries and new ones pile on, so cities show up more than once. The screen should survive an empty response and show each city once.

Both network callbacks in RealEstateHomePresenter pass response.body() on as if it always exists. Retrofit returns null for a body on non-success responses. In the first callback that would throw a NullPointerException on responseBody.toString(). The surrounding try probably catches only JSONException, so that still needs a look. In the second callback the null goes straight into setRealEstateData. The simplest fix is to bail out early when the body is null, in each callback. I am not adding error handling beyond that, because the failure path is what onFailure is for.

loadCities appends to cityList and never clears it, and its doc comment says so. Repeated loads, such as a refresh, therefore duplicate cities. I'll clear cityList at the start of the method and update the comment so it says each call replaces earlier entries. I'm not adding de-duplication, because it would hide the real cause. A test should check that calling loadCities twice with the same array leaves one copy of each city, and that a null body does not crash.